Dragging a finger on the web view is not recognised as movement. Because of that, a drag can be treated like a stationary press, for example by the delayed long-press dispatch. Move events should measure how far the finger has travelled from its previous position so that real drags are detected.

In the move case (action 2), the handler copies the event coordinates into fragment.touchPoint and only then computes the distance between event.getX/getY and touchPoint. That distance is therefore always small: at most the sub-pixel parts lost in the int casts, each below 1. Whether it passes the 0.5 threshold depends only on those fractions, not on how far the finger moved, so real drags go unnoticed. The fix is to compute the distance first and update touchPoint afterwards. That ordering keeps the step-by-step, per-move comparison rather than switching to distance from the initial touch.

There is a second gap. On the down case (action 0), touchPoint is never reset, so the first move after a press would compare against wherever the last gesture ended. I'll record the down coordinates there, before the delayed DispatchRunnable is posted. A test should check that a press followed by a move of a few pixels exceeds the threshold, and that a move to the same point does not.